The job tests each carry their own copies of the same small helpers: reading a TextView's text, looking up a shown fragment by tag, opening the home screen on its Subject fragment, starting an activity and then waiting for its server requests, and paying for a package through the server's order and payment calls. The copies already differ a little, and a base helper with the same name as a test's private one gets in the way. I want these steps shared once, so each job test reads as a plain sequence of user actions and asserts exactly what it asserts today.

Right now the account test defines its own private static `paidUser(String)`. It signs up a class 9 CBSE user, posts `getOrderId` for package 1 with amount "4999.00", and then posts `paymentSuccess` with a fixed "pay_test1" transaction id. It also has a private `text(View, int)`. Four times it builds an activity with `Robolectric.buildActivity(...).setup().get()` and follows that with `awaitRequests()`. It finds fragments through `getSupportFragmentManager().findFragmentByTag`. The home-subjects test and the subscription test repeat the same pattern with their own `text`, `home()`, `shown`, `payload()` and `EditText` casts.

I am moving all of this into `JobTestBase`. That means `payload()`, `payForPackage1(payload, amount)`, a shared `paidUser`, `userHoldingPackage`, and the view helpers (`text` for a view and for an activity, `type`, `shown`, `subjectsHome`, `launch`). Once they exist there, the account test's private `paidUser` has to go. It is private and returns void, while the base one is protected and returns the user_id, so it cannot sit beside the base method in the subclass.

The base `paidUser` is not a drop-in replacement. It also posts `package_confirmation`, and it pays "4999" rather than "4999.00". The payment-history test checks the listed payment and its invoice, so I don't want to change what is recorded. In the account test I therefore call `signedUpUser(mobile, "1", "1")` and pass its payload to `payForPackage1` with "4999.00" myself. That keeps the same order and payment calls and the same amount. The one difference is the transaction id, which now becomes "pay_" plus the order id instead of "pay_test1". I should confirm that nothing in these assertions reads the transaction id.

For opening screens I use `subjectsHome()` in place of building `HomeActivity` with a bare Intent carrying the "Subject" extra. The home-subjects test used to build that Intent with `context()` and the class, so there is now one way to open it. I use `launch(cls, intent)` for the subscription list and the payment history. The payment history was started with no Intent, so `launch` has to accept null and behave as a plain `buildActivity(cls)`. Fragment lookups go through `shown(home, tag)`. The PDF name check becomes `text(viewer, R.id.pdf_name)`, which relies on an Activity overload that reads from the activity's views. The `PdfViewActivity` itself I still build directly with `Robolectric.buildActivity`, with no wait after it, exactly as now. That is why the Robolectric import stays, while the `TextView` and `JSONObject` imports are no longer needed in this file.

The other job tests follow the same approach. In the home-subjects test, `home()` is replaced by `subjectsHome()` and the private helpers are deleted. In the subscription test, `selected` uses the shared `text` and `applyPromo` types with `type`. The base class picks up the imports these helpers need. I should also look at the remaining job tests, which are probably in the same position, for further private copies that would clash.

None of the test bodies change in what they assert. That is the check: every test should pass exactly as before. The account tab should still list 5 entries. Subscriptions should still show one "Active" package. Progress should still show "Asha", "9th" and 10 rows, and the graph should show "9th". Payment history should list one payment whose invoice opens in the docs viewer URL. An unpaid user should still see the no-history text. If any of these fail, it most likely means a shared helper differs from the copy it replaced, for example in how it waits for requests or which Intent it builds, and not a change in the app.